The launch actions for the AppLock, pay unlock and Flex unlock screens build a JalsaNoMediator and pass the API phase to the fragments. To do that they read the phase and biometrics checker from NativeAuthenticator, but those fields are private. The launch code should be able to reach them from inside the module while they stay hidden from outside callers.

NativeAuthenticator takes apiPhase as a private constructor property, and it keeps biometricsChecker, taken from biometrics.biometricsChecker, as a private val. The launch actions are internal classes. PayUnlockLaunchAction and FlexUnlockLaunchAction pass authenticator.apiPhase straight to the fragment. AppLockLaunchAction builds a JalsaNoMediator wired to the authenticator's phase, biometrics checker and analytics, according to its comment. Because both fields are private, those classes cannot read them. Making the fields internal opens them to the launch code, which is internal, without adding them to the public API. That fits better than public, and it needs no new getter methods. The biometrics constructor parameter itself can stay private because only the derived checker is needed.

The same set of edits also has to point the launch actions at the GlobalObjectCache import under the keypad util package and switch them to the put name. It also touches the fragment entry points: the Flex fragment uses show and cancel, and the parameter becomes jalsaNoParam for the pay and Flex fragments while AppLock keeps jalsaNoParamKey. Other callers of the old names probably still need a look. Marking apiPhase internal changes nothing about Serializable. A test should confirm that the launch actions pass the authenticator's own apiPhase to the fragments.